The business logo on the quote screens should follow the saved business info for as long as the screen is open. Each time the business info changes, the logo should be read again, off the main thread, and it should show nothing when no logo is set, as on the settings page. Today the loading is tied to recomposition instead.

Right now rememberLogo keys a LaunchedEffect on info.value and runs ImageUriCoroutine with the context, the collected business info state and the logo holder. Every new BusinessInfoState value cancels the effect and starts a fresh one. The reload is driven by Compose noticing a changed key, not by a subscription to the flow. I would rather have one effect per view model that collects the business info itself and reloads the logo each time it changes. The doc says that reload goes through LoadSessionCoroutine on IO, so the bitmap read stays off the main thread. So I key the effect on viewModel and run CollectFlowCoroutine with the view model, context, info and logo, which needs its import. The summary screen is moving the same way, from collectAsState to a collector started once in LaunchedEffect(viewModel).

For edge cases, the logo holder starts as null, so the settings page still gets null when there is no logo. Rapid edits should not leave a stale bitmap. CoroutineUtils offers collectLatest, and CollectFlowCoroutine probably relies on it, but that still needs a look. A test should check three things: changing logoUrl updates the returned bitmap, clearing it gives null, and a recomposition without a change triggers no second load.